In the football lottery screen, the play type is reset to a bare 0 both at initialisation and when selections are cleared. Nothing shows what that value stands for, which makes the reset hard to follow. The reset should use the named default play type instead, keeping the same behaviour.

In the initialisation block, playType starts at the literal 0 alongside other defaults like fromPage and footballType. The clearing routine does the same after it clears selections in games, finishedGames and pendingGames. Both places mean "the default play type", but a raw 0 hides that meaning and would quietly go stale if the default ever changed. The class probably already defines TYPE_DEFAULT for this. I still need to confirm it exists and equals 0, so that swapping it in changes no behaviour.

I'm only touching playType. fromPage and footballType stay literals. footballType in particular is tied to the adapter class, per the comment in the clearing routine, so it is a separate concern. I should search the file for other spots that compare or assign playType against 0 and use the constant there too. Any test should check that playType equals TYPE_DEFAULT after creation and after clearing selections.